Several adapters and the logo screen cast the items of cover-image and image-info lists to their bean types before reading URLs. These casts are noise and hide type errors that the compiler could catch. The call sites should read the fields directly, with image loading behaving as it does today.

In ChilderBottomAdapter, the bind code takes the first element of getCoverImages() for the item at that position, casts it to CoverImageInfoBean, and passes getImageUrl() to Glide. The cast is needed only because the list's element type does not carry the bean type. It is probably a raw or Object-typed list in TopicCataloginfoBean; I still need to check that. Once the bean getters return typed lists (List<CoverImageInfoBean>, and List<ImageInfoBean> for BootScreenBean), the casts and their imports can go. The same pattern appears in MainAdapter, DetailInfoAdapter, PartnerRecycleAdapt and LogoActivity, so all of them change together. Suppressing unchecked warnings at each site would leave the real typing problem in place, so I fix the types instead.

Behaviour must not change. get(0) still throws when an entry has no cover images, and the existing comment says so. PartnerRecycleAdapt still reads index 2. A test should load each kind of bean from JSON and assert that the typed element returns the expected image URL and link URL.